In the hardware manager's Debug Probes window, I can pick a probe in the tree, but the probe commands don't act on it. Running "set probe custom name" on that probe should open the Rename Probe dialog and let me enter a new name. Once probes are set to display their custom names, the tree should show that name. Today the tree's selection isn't passed on to the tab's selection, so this rename flow through the window doesn't work. The flow should be covered by a test.

Right now ProbesView.onSelectionChanged is an empty method. Selecting a node in the probe tree never reaches the host's selection. The probe commands work from that selection, so SET_PROBE_CUSTOM_NAME has nothing to act on when the probe was picked in the Debug Probes window. My fix is to have onSelectionChanged push getVisibleObjects() into getHost().getSelection() through setSelection, with the view passed as the source.

I'll guard the call. Embedded views should not take over the tab's selection; they already show no context menu, and this fits with that. The host or its selection can be null, so I'll skip the call then. I'll also skip it when nothing visible is picked, so clearing the tree doesn't wipe out a selection made somewhere else. That last choice could be argued, but it seems the safer default. Putting this in the view keeps each command free of tree-specific lookups, which seems better than having the commands read the tree directly. I still need to check how CommandId.SET_PROBE_CUSTOM_NAME and DISPLAY_CUSTOM_NAME resolve their targets, and whether other files need to change for them.

The test programs the device and waits until "counter" shows up. On the event thread it selects the first child of the first ILA node. It then runs the rename command, types "count8" into the editable field of the "Rename Probe" dialog, presses OK, and turns on custom-name display. Finally it waits until "count8" appears among the tree's node names. That covers the whole path from selection to command to dialog to display.